The pie chart code still refers to `TextConstants.ellipsisHex`, which no longer matches the shared text constants. The pie chart needs to use the current ellipsis constant so it compiles again, and the grouped "other" slice should keep its ellipsis icon and group colour.

In PieChartView, each PieEntry label is built from the slice's `categoryIconName`, falling back to `TextConstants.ellipsisHex`. That string is parsed as base 16, converted to a char and used as the glyph. The same constant is compared against `categoryIconName` to set `hasGroupSlice`, which has to be set before `setColorOfCashFlows(null)` runs because that call sizes the palette and appends the group colour. The constant is now called `TextConstants.ellipsis`, so both references have to switch to it. Changing only one would mean the fallback glyph and the group-slice check no longer use the same value.

I am only swapping the name here. I assume `TextConstants.ellipsis` still holds a hex code string, since `.toInt(16)` would throw on anything else. I still need to check that, and check that whatever builds the grouped slice sets `categoryIconName` to the same constant. A test should confirm that a slice using the ellipsis constant sets `hasGroupSlice` and renders the ellipsis glyph.